The demand tests cover a cancel on the release-manage tab and a delete on the drafts tab only with a few rows. They never check that after removing the first row of a full first page, scrolling still reaches every remaining record. Paging bugs after a removal go unnoticed.

The test runner already has `answer`, which issues a model request through a JsonCallback, waits on the main looper and returns the decoded ResponseData. The tests need to know how many records the server reports for a paged list, both before a removal and after it. Without that number they have no target to wait for and cannot tell how far to scroll. I want a small static helper on the runner, `count`, that takes the request as a Consumer of a callback and returns `getData().count` from a `ResponseData<PageInfo<Object>>`. It builds on `answer` and uses the same TypeToken pattern. Using Object as the row type lets one helper serve both listReleaseManage and listDrafts. Counting the list adapter would not work, because it holds only the loaded page.

In DemandTest, J25 and J26 each save ten demands so the first page is full. A helper then records the count minus one and clicks tv_del on row 0. It waits until `count` reports that value, and then scrolls the recyclerview until that many rows are loaded. The tests should pin down that no record is skipped or lost at the page boundary after the removal.